The lava-scan loop in TeamateFuncProcedure is hard to read because of redundant casts: `(int)` around integer literal loop bounds and `(double)` around increments of variables that are already doubles. Remove the noise without changing the scan's behavior.

The nested loops that look for lava around the entity cast their bounds with `(int) (12)`, `(int) (6)` and `(int) (12)`. Those literals are already ints, so the casts do nothing. The counters `_xi`, `_yi` and `_zi` are updated as `(double) (_xi + 1)`. I read them as doubles, since they feed straight into the double arithmetic passed to `BlockPos.containing`, but I should confirm their declarations before dropping the cast. If they are doubles, `_xi + 1` is already a double and the cast adds nothing. The scan still starts at -6 in x and z and -3 in y, and covers 12, 6 and 12 steps, matching the existing comment.

I'm only removing the casts. I'm not restructuring the loops into direct offset ranges, because that would change the control flow around the early `break` inside the lava check. The result should be identical at the bytecode level, so no new test is needed. A quick check that lava detection still triggers at the edges of the box is enough.